The contact-update flow for requesting and verifying an OTP on a new mobile number still talks to the API service directly. The other network callers are moving to the app's API repository. This class should go through that repository too, so that every request uses one access point. Behaviour and callbacks to the listener must stay as they are.

Right now `verifyOtp` and `requestOtp` both get their service from `getApiService()` on the app component. They call `verifyContactOtp` and `requestContactOtp` with the patient id, the mobile number and, for verification, the SMS code. The presenters, fetchers and repositories around this one are switching to the API repository, so this class becomes the odd one out. The repository's methods for these calls are probably named `sendSmsCode` for verification and `updateContactInfo` for the request. Those names are not obvious matches, so I need to check in the repository that each one hits the intended endpoint. I also need to check that each returns an observable of `ApiResponse`, because the existing `Consumer<ApiResponse>` subscribers stay in place.

Everything after the call stays the same. The success and error paths go through `handleSuccess` and `handleError`, and each disposable is still added to `disposables` so a pending request is cleared along with the handler's other subscriptions. A test should mock the repository and check three things: verification calls `sendSmsCode`, the request calls `updateContactInfo`, and the arguments are passed in order. It should also confirm that a success or a thrown error reaches the listener exactly as before.